Several names in the settings screen and its base activity don't match what they do. The method that sends the quit-login request is called checkForUpdate. The base activity's abstract method that supplies the presenter's constructor-argument (view) class is called getModelClass. Its delayed show-loading runnable is called hideLoadingTask. This misleads anyone reading the logout flow or the presenter wiring. Rename them to say what they do, with no change in behaviour.

In SettingActivity, confirming the logout dialog with its negative button calls handleDialogResult. That in turn calls checkForUpdate, which shows loading and calls LoginModel.quitLogin. Nothing here checks for updates, so I'm renaming it requestLogout. While I'm there, the dialog lambda dialog1 -> handleDialogResult(dialog1) can become the method reference this::handleDialogResult. The behaviour is identical.

The wider item is AppBaseActivity. Its second type parameter K is the class that initPresenter passes to getPresenterClass().getConstructor(...), and the activity itself is the argument. So it is really the view type. I'm renaming the parameter to V and getModelClass to getViewClass, and updating the class doc and the initPresenter comment to match.

Because getViewClass is abstract, every subclass has to rename its override in the same step, or it won't compile. That means this activity, WebViewActivity, MainActivity and LoginActivity, plus the Kotlin CounselorRules and CounselorSigning activities. There are probably others, so I'll search for any remaining getModelClass.

hideLoadingTask holds this::showLoadingDialog and is posted to show the dialog after a delay, so showLoadingTask is the accurate name. Every place that posts or removes that runnable must be renamed with it. It is public, so I also need to check for any subclass that uses the field directly.

A test should show that the presenter is still constructed reflectively and that the delayed loading dialog is still cancelled on dismiss and in onDestroy.